In the HomeCategory fragment, the inflated layout is kept in a field named `v`. That name says nothing about what the field holds and is easy to mix up with local view variables. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

Today onCreateView inflates fragment_home_category, hands it to initView, and also keeps it in a package-private field `v`. The field's main use is later, when the grid is reset. The old HomeCatAdapter is unwrapped from the FooterViewGridAdapter and cleared, homeCatGV is nulled, and then it is looked up again through `v.findViewById(R.id.home_sub_categoris_gv)`. A one-letter field name hides that it is the fragment's root view, so I'm renaming it to `rootView`. It matches the local `root` it is assigned from. This is a pure rename, so the lookup and the reset flow stay the same.

I'd rather rename than swap in getView(), since that would be a behaviour change I'm not aiming for. The field is not private, so other classes in the same package could use `v`. I'll search the project for those uses before renaming. No new test is needed beyond making sure the project builds and the grid still repopulates after a reset.